The script interpreter class is hard to read and review. Loop counters, temporaries and parameters have meaningless names (i2, i4, tmp5, tmp11, result2, key2, p1, idx5, wordValue2), and several loops are written as `while (true)` blocks that copy the counter into throwaway variables. That makes the save/load layout, the operand decoding and the string packing hard to follow and easy to break. Rename these so each name says what the value holds, and write the loops in their plain form. Behaviour must stay exactly the same, including the saved record format.

The interpreter works, but it reads badly. In writeTo and readFrom, the loop over the variables declares i outside a `while (true)`, copies it into i2 on each pass, breaks out by hand, and writes i = i2 + 1 at the end. The padding loop that follows uses i3, and the string-slot loops use i4. In the opcode switch, the values popped off the stack or decoded from the operand are named tmp through tmp12. In the external-call switch, the call result is result2 and the key mapping uses key2. The private helpers (peekArg, readVar, writeVar, writeString, popFrame, push) all take p1, and writeVar and writeString also take p2. readStringAt copies its parameter into addr and then shuffles indices through idx2, idx3, idx4 and wordValue2/3. None of this changes behaviour. It only hides it.

I want a rename and a loop cleanup, and nothing more. Each name should say what the value is. In the variable loops, i must still be in scope afterwards, because the padding loop starts from it. So I keep i declared before the loop and turn the `while (true)` into a `for (; i < count; i++)`. The padding counter becomes pad. A fresh declaration inside the for header would lose i after the loop. Padding up to 16800 must come out identical in writeTo and readFrom, because the comment ties the two methods together.

In the opcode switch, evaluation order is the thing to watch. Case 10 pops the right operand into a local before popping the left, so I call that local right. The subtraction, division and modulo cases work the same way, so their locals become subtrahend, divisor and modulus. Case 17 keeps pop() as the left side of the ||. Java evaluates that operand first, so the pop still always happens. In case 18 both values are popped into locals before the && is evaluated. Naming them andRight and andLeft leaves the boolean the same. Case 27 decodes the low and high signed bytes, and case 92 decodes the match value and jump distance. Both now use names that fit the existing comments. In the format routine, the flag dirty really means "append the final byte". I rename it appendLast and fix the comment that mentions it.

Some spots collapse post-increments. `short addr = p4; p4++; readVar(addr)` becomes readVar(p4++), and readStringAt's copies become readVar((short) idx++) and readVar((short) addr++). Each post-increment gives the old value, so the same addresses are read. The (int) casts on readStringAt arguments are dropped. A short widens to int on its own, so the value passed stays the same. readStringAt can take addr as its parameter directly, because the copy loop advances addr and the count loop uses idx.

Nothing outside the class should need to change. Parameter names of the public finishStep and readString are not part of any call site. The other renamed helpers are private. No signature types change.

A test should pin down that the change has no visible effect. A writeTo followed by readFrom must produce the same byte layout as before, including the -1 padding and the fixed 100-byte string fields. Operand decoding must still hold, for example 0xFF02 pushing 2 and then -1. Non-commutative opcodes must keep their left/right order. writeString followed by readStringAt must round-trip strings of both odd and even length. The format call must handle a trailing %d, %c and %s as well as plain trailing text, so appendLast behaves as dirty did.